In the classification list screen, the loading dialog shown during the network call is only hidden, never released, once the request finishes. That can leak the window, for example when leaving the activity. The dialog should be fully cleaned up on every outcome: success, empty data, a bad response, an exception, or a network failure.

Right now the Retrofit callback in ClassificationList calls dialog.hide() on every exit path: after the adapter is set, when data isn't found, when the response isn't successful, in the catch block, and in onFailure. hide() only makes the dialog invisible. The window stays attached to the activity, so if the user finishes or rotates the activity later, Android probably logs a leaked-window error, and the dialog object stays around for no reason. Since this dialog is a one-shot loader for this request and is never meant to be shown again, dismiss() is the right call on each of those paths.

I'm keeping the change to a straight swap at each spot instead of adding a shared finally helper, because the toast messages differ per branch and the structure stays readable as it is. One thing to check: whether the activity can already be finishing when the callback fires. In that case dismiss() itself may need an isShowing or lifecycle guard, so that's worth a look. A test should confirm the dialog is gone after a success and after onFailure, and that no leaked-window warning appears when the screen is closed afterwards.